Purchases started from the app are not tied to any record on our payment treasurer until after Google Play finishes, so the server cannot match a completed purchase to the request that started it. Before the Google Play purchase screen opens, the app should register a payment for the chosen product with the treasurer. The order id the treasurer returns should travel with the purchase flow as its extra data. A treasurer failure must not block the purchase, and both the payment request and the received order id should be logged as statistics.

Today the method that starts a purchase logs a "start_purchase_flow" statistic with the product id. It then checks iabHelper.checkSetupDone() and calls launchPurchaseFlow with the activity, the product id, RC_REQUEST and a new GooglePlayPurchasingObserver. Nothing reaches the treasurer until the class finalizes a payment afterwards. The purchase therefore carries no identifier from our server, which is the gap I need to close.

I'll add a public createPayment(productId) that returns a String order id, and call it at the top of the purchase flow, before the setup check. Its result goes in as an extra argument to launchPurchaseFlow. I considered creating the payment inside the observer or at finalization. That is too late, though: the order id has to exist before Google Play sees the purchase if it is to come back with it. createPayment logs "payment_create" and refreshes the inventory for that one product through iabHelper.queryInventory(true, Arrays.asList(productId)). It catches and prints any exception there so payment creation goes on. It then POSTs to TREASURER_URL with a fresh DefaultHttpClient whose user agent is the system "http.agent" property. The form body carries "pid", "credential_token" and "usys_device_info", taken from AuthenticationInfo for this.activity. I'll read the response with the existing parseJson helper and pull "order_id" with optString and a "0" default. On success I log "received_order_id" with that value.

The failure paths need care. An IOException from the request and a JSONException from a malformed body are each logged and leave orderId at "0". A response without the key also gives "0". In every case the flow still launches, with "0" as its extra data. The finally block shuts down the client's connection manager, so the connection is released on success and on both failure paths. Other runtime exceptions are not caught by these handlers, and the finally block still releases the connection. The "received_order_id" statistic fires only after a successful parse, which seems right for telling failures apart in the logs.

The call is a blocking network request on whatever thread calls the purchase method. The inventory query inside createPayment also blocks. I'll note that in a comment at the call site. Whether callers invoke the method off the main thread still needs a look across the places that start purchases.

Other pieces have to line up. IabHelper's launchPurchaseFlow has to accept a fifth argument for extra data, and I'll need to check that the helper forwards it to Google Play. In this file I need HttpPost, JSONException and JSONObject imports. HttpResponse, IOException, List, ArrayList, Arrays and Inventory are probably already imported for the finalization code, but I'll confirm. Purchase exposes getDeveloperPayload(). Whether the finalization step should send that back to the treasurer is for the observer side to decide, not this file.

A test should pin down several things. createPayment returns the server's "order_id" when the JSON has it. It returns "0" when the key is absent, when the body is not JSON, and when the request throws an IOException. The connection manager is shut down in each of those cases. The POST carries pid, credential_token and usys_device_info. "payment_create" is logged on every call, and "received_order_id" only on a parsed response. Finally, launchPurchaseFlow receives exactly the string createPayment produced, including "0", when setup is done, and is not called when the setup check fails.